On the to-pay tab, when the selected patient's bill query comes back empty, the empty view appears but the previous patient's bill list and any selected amount stay behind. An empty result should leave nothing to pay and show a total of ¥ 0.00.

In ToPayFragment, the branch for a null or empty result clears parentList, refreshes cardAdapter, hides cardRecyclerView and calls loadViewHelper.showEmpty(refreshListener). It never touches payItemList or payAdapter. So after one patient's bills have loaded and one has been ticked, switching to a patient with no bills keeps the old rows. The amount shown is probably derived from that stale selection, so it still shows a total for bills that belong to someone else. My fix is to also clear payItemList and call payAdapter.notifyDataSetChanged() in that branch, next to the card list reset. That keeps the empty path consistent with how the card list is already reset. I still need to check that amount_tv is recomputed from the adapter's data when it changes, and not only when an item is clicked.

For the test, PayHomeTest already walks the tabs and expects the "暂无数据" empty view with card_rv gone. I am adding a click on select_iv in the "消化内科" row before the switch. This puts a real selection in place first. At the end, the test asserts that amount_tv on the to-pay page reads "¥ 0.00", so a leftover total from 张伟's bill fails the test.